The main screen's fragment no longer fits the APIs around it. Its view model now exposes loading and connectivity state as properties rather than functions. The browser-link helper no longer takes the calling fragment as an argument. The bottom-tab payload may arrive without an item list.

Separately, each stream's handling (default screen, profile photo, tab list) is buried in inline lambdas inside onViewCreated, so none of it can be exercised without running the whole fragment lifecycle.

Bring the fragment in line with these APIs and make the per-stream handling testable on its own. The visible behaviour of the main screen must stay the same.

Today MainFragment wires everything in onViewCreated. It calls vm.isLoading() and vm.isOnline() as functions and collects them to toggle the progress spinner and enable or disable bottomTabLayout. Three more flows are collected with inline lambdas. appDefaultFeature assigns appDefaultScreen, profilePhoto stores its url in defaultProfilePhoto, and bottomTabList calls renderBottomTab with items and badgeColor. The comments say the default screen has to arrive before the first tab render to influence which tab is chosen, so ordering matters and is worth being able to check directly.

The immediate break is on the call sites. The view model's isLoading and isOnline are now plain properties, so the call parentheses have to go; the flowWithLifecycle and collect chains after them stay as they are. openLinkInBrowser, used when a tab's router points outside the app, no longer takes the fragment as its first argument. I drop `this` and pass only `router.routerValue ?: ""`. The tab still returns null there, so the current tab stays selected.

For testability I want each collector to be a named object that takes the fragment and does exactly what the lambda did. That gives one for the default screen, one for the profile photo and one for the tab list. Those can be constructed and invoked with a value in a test without a lifecycle. The alternative the code suggests is keeping the lambdas and pushing the logic into the view model. But the state being written lives on the fragment: appDefaultScreen, defaultProfilePhoto and the rendering into binding. So the logic belongs beside the fragment. The cost is visibility. The collectors need to write appDefaultScreen, defaultProfilePhoto and profileTabPosition, read binding, and call renderBottomTab. So these move from private to internal. I also make sideEffect internal so side-effect dispatch can be driven the same way. This matches how other fragments in the project are being opened up, for example AudioPlayerFragment's initAudioPlayer and handleSideEffect. Module-internal is as narrow as I can go while keeping the collectors in separate classes.

renderBottomTab's list parameter becomes nullable, since the tab-list payload may now deliver no items. The body needs a look to confirm it handles null cleanly. Probably it should treat null like an empty list rather than crash or partially rebuild the tab layout. Whatever it does, it must not clear routerMap or reset the selection in a way an empty list wouldn't.

Edge cases to keep in mind:
- If appDefaultFeature emits after the first tab render, the default tab won't change. That is the existing behaviour and the collector must not alter it.
- defaultProfilePhoto still takes the url as-is, including null.
- The tab-list collection still runs on viewLifecycleOwner.lifecycleScope while the others use the fragment's lifecycleScope. I leave that split unchanged.

Tests should pin these down:
- The default-screen collector sets appDefaultScreen to the emitted value.
- The profile-photo collector stores the emitted url.
- The tab-list collector forwards items and badgeColor to renderBottomTab.
- A null item list doesn't throw and leaves the tab layout in a sane state.
- A default screen delivered before the first tab list picks the matching tab; without one, "Activity Wall" remains the fallback.
- Opening an external-link tab still returns no fragment and leaves the selection where it was.